The locations map screen's view holder keeps its event dispatch, sheet collapsing and "search this area" button animation to itself. Code outside the view holder needs to publish map events, close the location details and show or hide that button with its usual fade.

Today LocationsMapView has three internals that matter here. It calls dispatch to hand events to the screen's listener, and it calls collapseSheet to put the sheet back in its collapsed state. It also has animateSearchButton, which fades searchThisArea's alpha to 1.0 or 0.0 over 1000 ms, with ShowViewRunnable and HideViewRunnable handling visibility at the start and end. Whatever drives the screen from outside probably cannot reach these, so the close and "search this area" flows have no way in.

I'd rather add thin public final wrappers than widen the visibility of dispatch, collapseSheet or animateSearchButton. Those may come from BaseViewHolder or be used in ways I haven't checked, so wrapping keeps them untouched. Each wrapper only forwards its call, with no new behaviour, so the fade and sheet state stay exactly as they are. A test should pin down that publish reaches the listener with the same event, that closeDetails collapses the sheet, and that the search button ends visible or hidden after the animation. The callers elsewhere still need updating to use these wrappers.